HomeActivity registers with GCM using a hard-coded placeholder sender ID, "YOUR_GCM_SENDER_ID". GCMIntentService repeats the same placeholder. Registration can only work once each copy is edited by hand, and the copies can drift apart. The app's real sender ID should be defined once and shared by both.

When HomeActivity finds an empty regId, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". GCMIntentService passes the same literal to its superclass constructor. Registration and the intent service must agree on the sender. Keeping it as a duplicated literal means a placeholder stays in one place after the other is fixed. I could move the string into a resource and read it with getString, but the service's constructor runs before a Context is usable. A static field in the shared constants class under net.telrebex.schools.common works in both places, so I'll reference Constants.SENDER_ID and add the import here.

The same pass in the service also moves the POST parameter names and the notification title strings into Constants. Their values probably need to match the current literals exactly so the server and the title matching keep working, which still needs a check. A test should confirm that HomeActivity and the service use the identical sender value, and that it is no longer the placeholder.